The debug mocks settings screen does not reliably forget mocks once they are cleared. After "Clear all", the list empties for a moment, but the next refresh brings the old entries back. Clearing a single mock behaves the same way: it comes back on the next tick. The refresh can also run more than once at a time when the screen is set up again, and the list it keeps is changed from a background thread. Cleared mocks should stay gone, there should be only one refresh loop at a time, and the list should update consistently.

Right now `setAdapterItems` collects from `getAllMocks()` on `Dispatchers.IO`. For each emitted item it appends to the in-memory `mocks` list, builds a deduplicated, date-sorted list, and only then switches to Main to compare it with `binding.mockRv.items` and resubmit. `mocks` is never reset on a tick, so it holds every item ever collected. "Clear all" wipes shared prefs and installs a fresh adapter. But `mocks` still holds the old items, so the next poll rebuilds the list from them and they reappear. The per-item clear button calls `mocks.remove(item)`, which drops only one matching entry. The list usually holds that mock several times from earlier ticks, so the remaining copies bring it back.

The fix for "Clear all" is to call `mocks.clear()` right after `clearAll()`. For a single item I want to remove every entry that belongs to that mock, not one instance, so I'll use `removeAll` keyed on `name`. I'm matching on name, not full equality, because the copies collected on different ticks are probably the same mock and share a name even if other fields differ. I still need to check that `name` really identifies a mock uniquely in this repository. If it doesn't, this could remove unrelated entries.

There is also a threading problem. `mocks` is a plain `mutableListOf` that is written on IO and read and changed on Main by the clear handlers. I'll move the `add` and the dedup/sort into the existing `withContext(Dispatchers.Main)` block so the list is only touched on the main thread. I prefer that to switching to a synchronized or concurrent collection, since the result is used on Main anyway. Separately, the polling loop runs in a bare `lifecycleScope.launch`. If the code that starts it runs again, for example when the view is recreated while the fragment lives, a second loop starts next to the first. I'll keep the loop's `Job` in a `pollingJob` field, cancel any earlier one, and then start the new one. The comment above the loop needs updating to say it also stops when replaced.

A test should check four things. After "Clear all", a later polling tick does not bring back the cleared mocks. After clearing one mock, none of its copies come back on the next tick. Setting the screen up twice leaves only one active polling job. Emissions during collection do not change `mocks` off the main thread.